The web-service implementation tests (LDAP, JDBC, ODBC info providers, connection tester and others) each build their own recorder for asynchronous callbacks. They keep a separate `Answer` field next to the `BehindTheLogin` rule they already use. That means every test class carries two pieces of fixture state for one job, and both have to be kept in step. The tests should get callback proxies and read back recorded callback arguments through the login rule they already depend on. They should check exactly the same results and error messages as before, with less duplicated setup in each class.

Today LdapInfoProviderWsImplTest holds a private `Answer` instance alongside the `login` rule. It passes `answer.to(SomeCallback.class)` into provider calls such as `getObjectClasses` and `getLdapStructures`. It then reads results back with `answer.arg("objectClassesRetrieved", 0)`, and it reads failures with `answer.caught()`, which yields a message string. The sibling tests for JDBC, ODBC and the connection tester follow the same pattern. So the callback recording lives apart from the rule that already sets up the logged-in environment, and each class wires it up separately.

I want the rule to own this. The call sites become `login.callback(GetObjectClassesCallback.class)` and `login.answer("objectClassesRetrieved")`. `answer` returns the argument array of the named callback method, so I index `[0]` myself instead of passing a position. That keeps the rule's surface small: one way to get a proxy and one way to read a method's arguments. The `Answer` import and field go away from this class. I could have kept `Answer` and had the rule hand it out, but that still leaves a second object in every test and gains nothing. The same edit has to be made in the JDBC, ODBC and connection-tester tests, and probably in the other web-service tests that used `Answer`. I should also check whether `Answer` still has any users before deciding its fate.

The one behaviour the rule no longer gives directly is the caught-error string. Errors now arrive as a `"caught"` callback whose first argument is a Throwable. I add a small private `caught()` helper in each test that casts that argument and returns `getMessage()`. That keeps the `assertTrue(caught(), caught().contains(...))` assertions reading as before. One edge case is a Throwable with a null message, which would make `contains` throw. That is acceptable in a test because it would still fail loudly. Also, `login.answer` is called right after each provider call, so the rule must return the most recent invocation of that method, as `Answer` did. Otherwise the second `getLdapStructures` call would read stale data.

The test itself should still pin down the same facts. It expects the three non-abstract class names with their OIDs, and that organizationalPerson has eight attributes including the required cn, sn and objectClass. An unknown OID 1.2.3 must produce a caught error mentioning "No object class 1.2.3".